After the barcode detector is detached and attached again, it can carry over the old layout reference, finder registration state and configuration. Its barcode item cache can also be touched from more than one thread at once. Detach should fully reset the detector so a reattach starts clean, and the cache should stay consistent under concurrent access.

Right now `detach` removes `finderListener` from `frameLayout`, drops the method call handler and clears `cachedBarcodeItems` and `highlightedBarcodeItems`. It leaves `frameLayout`, `finderRegistered` and `currentConfiguration` as they were. A later attach could therefore see `finderRegistered` still true and skip registering the listener on the new layout. It could also reuse a stale configuration, and the old view stays referenced. I'll null out `frameLayout` and `currentConfiguration` and reset `finderRegistered` to false in `detach`. I still need to check that the attach path rebuilds all three.

`cachedBarcodeItems` is written on detection, which probably happens on the analysis thread, and also from Flutter replies, which probably arrive on the main thread. A plain `mutableMapOf` isn't safe for that, so I'll back it with a `ConcurrentHashMap` and keep the `MutableMap` type. One catch is that `ConcurrentHashMap` rejects null keys and values, so every put needs a look to confirm none can be null. `highlightedBarcodeItems` stays a plain set for now.

A test should detach and then reattach, and check that the finder listener gets registered again on the new layout and that no old configuration is applied.